The helper classes around the series-episodes screen have vague names like ActivityHolder, EpisodesContinuation and LoadContinuation. They don't say what each one does. That makes the screen's setup and loading code hard to follow. Give them names that describe their role, with no change in behavior.

Right now SeriesEpisodesActivity registers, in its init block, an addOnContextAvailableListener with an ActivityHolder wrapping the activity. The comment there says the fields are set by the inject step once the context is available. So the class is really the activity's injector, not a holder. The name hides that. The same goes for the two continuation classes for the series loading coroutines: EpisodesContinuation and LoadContinuation don't tell the reader which suspend step they belong to.

I'm renaming instead of restructuring. These classes work as they are, and only their names mislead. ActivityHolder becomes SeriesEpisodesInjector, and the continuations become SeriesInfoContinuation and SeriesDetailsContinuation. I'm also dropping the mangled updateProfile$refreshProfile name in NetworkBufferController for plain refreshProfile. In this file only the import and the listener construction change. Every other caller of the old names still needs a search. A build plus a launch of the episodes screen, checking that the injected fields are populated, is enough to show nothing broke.